The place search screen's view model no longer builds. The shared MVI base view model now takes its starting state under a different constructor argument name. The place model's fields have also been renamed: the old search word, place name, latitude/longitude and website names are gone. The screen must compile again and deliver exactly the same place information to its caller as before. That covers a manual save, a place chosen from the autocomplete results, and the fallback when fetching place details fails. Otherwise, picking a location for an event breaks.

Today PlaceSearchViewModel passes its starting state to MviViewModel as initialState. It also builds PlaceData through searchWord, placeName, lat, lng and website. The base class now expects defaultState, as the QR code and attendee view models also adopt. PlaceData now exposes name, address, latitude, longitude and webSiteUrl. So this file has to follow both renames. Nothing about its behaviour should change.

I need to map the fields by meaning, not by position. The old searchWord held the place's display name, so place.name goes into name. The old placeName held place.address, so that becomes address, still falling back to an empty string when it is null. The coordinates from place.latLng go into latitude and longitude. websiteUri goes into webSiteUrl, again defaulting to an empty string. There are three fallback paths: the Save event, the null-placeData fallback after a successful fetch, and the geodata client error branch. Each of them currently fills both fields with state.searchWord, and they should keep doing that with name and address. I'm renaming in place rather than adding a compatibility constructor on PlaceData, because other modules have already moved to the new names.

Some things still need a look. Consumers of PlaceSearchSideEffect.Save, probably in the event write model that maps PlaceData, may still read the old names. Any other view model built on MviViewModel also needs the new argument name. A test should pin the mapping. Selecting a place with a null address and no website should yield empty address and webSiteUrl, with latitude and longitude equal to the latLng. The error path should emit a Save whose name and address both equal the typed search word.